The unnamed package holds many numbered copies of the same forwarding callback, such as ForwardingApiCallback1, 2, 3, 4, 10, 13 and 16. Each one passes a BaseResponse result on to an ActionView. Every call site picks one of these copies more or less arbitrarily. Callers, this activity's department update among them, should share one forwarder so the duplication stops.

Right now InputZzglNameActivity builds an UpdateDepartmentListener and wraps it in ForwardingApiCallback2. It then hands that forwarder to ApiCallbackB for the updateDepartment call. Other screens use ForwardingApiCallback1, 3, 4, 10 or 13 in the same role, each wrapping an ActionView. The numbered copies appear to be interchangeable, and the numbering tells a reader nothing. I am keeping the class that ForwardingApiCallback16 becomes: renamed to ForwardingApiCallback, it implements SuccessCallback and takes an ActionView handler. The other numbered variants can then go.

Here only the import and the construction change. The listener, ApiCallbackB and the loading flow stay as they are. This relies on UpdateDepartmentListener being an ActionView and on ApiCallbackB accepting a SuccessCallback, so I still need to check both compile. I also need to check that ForwardingApiCallback2 has no behaviour the shared class lacks before deleting it. A test should confirm that a successful updateDepartment response still reaches UpdateDepartmentListener.